On the search screen, results sometimes show up twice or get mixed with an earlier query. This happens when the end of the grid is reached more than once while a page is still loading, or when a new search starts before the previous next-page load has finished. The grid can also change under the adapter before it is told, which risks crashes. A failed search or page load shows nothing to the user. Paging should fetch each page once, a new search should show only its own results, and a failed load should show the general error message.

Right now both SearchbyTextAsynch and LoadMoreTaskForSearch add each parsed AdsDetails straight into the static adscompany_temp from doInBackground. The adapter is only told about changes in onPostExecute. So the list the adapter holds grows on a worker thread while the grid may be laying it out. That is the classic "adapter changed but not notified" situation, and it is probably where the odd crashes and flicker come from. On top of that, onLoadmore checks only isSearch and AppCategoryurlsearch != null before starting a fresh LoadMoreTaskForSearch. Nothing stops a second or third task from starting while one is in flight, and each of them fetches the same next-page URL, so the same page gets appended more than once.

The second problem is the handoff between searches. When the user submits a new query, a next-page load from the old query may still be running. Because it writes into the same shared list, its ads land among the new results. The catch blocks only call printStackTrace, so the user gets no sign that a load failed.

My plan is to have each task parse into its own page list and to add that list to adscompany_temp only in onPostExecute, on the UI thread, right before updateList and notifyDataSetChanged. I could have synchronized access to the shared list or handed the adapter a copy. Neither helps: the adapter would still see the list change before it is notified, and a copy doesn't fix the duplicates. Keeping the mutation on the UI thread removes the race without changing how the adapter is fed. Ads parsed before a failure stay in page and still get added, just as they stay in the list today. A partial page isn't lost, and I also store the exception in an error field so onPostExecute can call global.showToast with R.string.general_error.

For the duplicates, I keep a reference in loadMoreAsynch. In onLoadmore I start a new task only when that reference is null or its status is FINISHED. I'd rather use getStatus than a separate loading boolean. A boolean has to be reset on every exit path, including cancellation, and getStatus covers all of them. When a search is submitted, I cancel any pending loadMoreAsynch and hide the footer, since the cancelled task won't hide it itself. A cancelled AsyncTask never reaches onPostExecute, so its page is simply dropped and never touches the new results. With cancel(true) the parse may still run for a moment, but it only fills its own list now, so that's harmless. I still need to check where the search path clears adscompany_temp and sets the next-page URL, to be sure the cancel comes before that reset. Putting it right after the analytics event, before the length check, also covers the empty query from the cancel button.

The same pattern applies elsewhere. UserProfile's LoadMoreTaskForAllcompanyData writes into usercompanyArray from the background and has the same unguarded onLoadmore. It gets the same per-task page list and the same task reference. The tab group activities also swallow launch exceptions silently, so they should show the general error there too.

A test should pin down a few things. Reaching the end of the search grid twice quickly must add the next page only once. Starting a new search while a page is loading must leave only the new query's ads. After that, the footer must be hidden. A failing response should show the general error toast, with any ads parsed before the failure still listed.